Only the post tests can simulate the soft keyboard opening or closing, because the helper lives privately in that one test class. Other screen tests, such as the home tests, need the same simulation to exercise keyboard-dependent behaviour. It should be available to every test that extends the shared base.

Today the post tests define a private static keyboard(activity, visible) helper. It builds a WindowInsets carrying an ime inset of 600 pixels at the bottom when the keyboard is visible and 0 when hidden, marks ime visibility to match, and dispatches that to the activity's decor view. It then idles. According to the helper's purpose, BaseActivity probably reacts by posting a KeyboardVisibleEvent, though I still want to confirm that listener. Other test classes can't reach the helper, and copying it would leave two versions to keep in sync.

I'll move it into AppTest as a protected static method with the Insets and WindowInsets imports, and drop the private copy and its imports from the post test. Its call sites keep the same signature, so they should resolve to the inherited method unchanged. It stays static so static helpers in subclasses can call it. The existing post-test keyboard assertions should still pass. Any new use in the home tests should check that the keyboard's visible and hidden states are each observed after idling.